Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by key, counting a RecyclerView's rows, walking the top window to find the first view of a type such as a DatePicker, and scrolling a list to its end and dragging to load more. The copies drift, clutter the tests and make new tests harder to write. The shouguan test in particular has its own `collect`, `more` and row-count code. These operations should live once in the shared test driver, and the tests should read as plain steps.

Today ShouguanTest finds its date picker with a static `collect` that recurses through `app.topWindow()`. It gathers every DatePicker into a list, asserts the list is non-empty and uses the first one. Paging goes through `more()`, which scrolls `rc_dysg_list` to `count() - 1`, waits 100 ms and drags `ssrl_dysg_list` upward. `count()` looks up `rc_dysg_list` with `app.find` and returns -1 when the list is absent. The selected date is read by casting `app.get("tv_select_date")` to TextView. MeetingUploadTest, SecretariesTest and PostsTest each hold near-identical `text`, `rows`, `find`/`first` helpers. They also repeat the code that makes a bitmap into a temp file for photos. The cause is simply that the shared `app` driver lacks these primitives, so every test class reinvented them.

I plan to give the driver `text(key)`, `rows(list)`, `first(Class)` and `loadMore(list, refresh)`, and call them from here. The other approach would be a common base-class helper in AppTest. But the tests already speak to `app` for taps, waits and toasts, so these queries belong beside those. In ShouguanTest, `pickDate` becomes `app.first(DatePicker.class)` plus an `assertNotNull` with `app.screen()` as the message. That keeps the screen dump on failure that `assertFalse` gave before. The two paging steps become `app.loadMore("rc_dysg_list", "ssrl_dysg_list")`. Unused imports such as `List` and `assertFalse` go away.

Edge cases matter for `count()`. The current version returns -1 when the list is not yet on screen, and `waitFor(() -> count() == 16)` relies on not throwing while the activity is still coming up. `app.rows` probably needs to keep that tolerance, returning -1 or similar instead of throwing, and I still need to check its behaviour. `loadMore` also has to scroll to the last item before dragging and pause briefly. Otherwise the second page request never fires and the page-number assertions of "2" and "3" fail. `first` should return null when nothing matches, so the assertion message, not an NPE, reports the failure.

The other test classes get the same treatment, and the shared driver gains these methods. The existing assertions should then pin the behaviour down unchanged: counts of 16 and 17, the page parameters, the "无更多数据" toast, and "2025-06-03" read through `app.text`.